The camera capture test is flaky. It checks that the saved image's file name records the capture time to the second, but it can fail even when the name is correct. This depends on where the millisecond timestamps fall. The check should pass whenever the name matches a second within the capture window.

Right now the test parses `saved[0]` with the `'image_'yyyy_MM_dd_HH_mm_ss'.png'` format and requires the result to lie between `before` and `after`. Those bounds are millisecond clock readings, but the parsed name is truncated to the start of its second. If `before` falls partway through a second and the capture lands in that same second, the parsed value is earlier than `before`. The assertion then fails even though the file was named correctly. I could widen the lower bound by rounding `before` down to the second, but that duplicates the truncation logic by hand.

Instead I'll go the other way. I'll step from `before` to `after` one second at a time, format each instant with the same `SimpleDateFormat` and default locale, and check whether any result equals the saved name. Comparing formatted strings also avoids depending on `parse` leniency. The name is still kept as the assertion message, and this needs `java.util.Date`. The rest of the test stays the same: one file saved with nonzero length, and the zoom seek bar visible again afterwards.